The accessor for the logged-in user on MyAppliction is called getUser_2, which is an unclear name. Every screen that checks the login state or sends userid and openid goes through it. We want it given a name that says it returns the current logged-in user, and every caller moved to that name, with no change in behaviour.

Today the friend-list fragment's background thread checks MyAppliction.getUser_2() for null. If it is not null, it reads userid and openid from the same getter and posts them to URL.GET_FRIEND_LIST. The same pattern repeats across many activities and adapters: binding or changing a phone, changing email or password, user details, solver replies, friend notices and the unread-count check. The only problem is the name, which says nothing about what the getter returns.

I'm renaming the accessor to getLoginUser and updating every call site in the same change. Keeping getUser_2 as a deprecated alias would let old callers stay on the unclear name. The null guard and the parameter order stay exactly as they are, so the result should be identical. Other files change too, so I need to check that no call to getUser_2 is left anywhere; a leftover call would fail to compile. The setter, setUser, keeps its name here. A build plus a quick check of login-gated screens such as the friend list is enough to confirm nothing changed.